The sprite/icon cache class has the uninformative name ImageCache2. It is easily confused with ImageCache, and it says nothing about what the class holds. It should carry a name that describes its role as the atlas of sprite cells and cached icon images. Behaviour should stay the same everywhere it is used.

In this controller, the ICON message case hands the short id and the remaining bytes to ImageCache2.storeImageData. The IMAGE-style case right above it uses ImageCache.cacheImage, so reading the dispatch gives no hint of how the two differ. Elsewhere the same class stores left/top/right/bottom cell bounds read by SpriteAnimator, backs drawCachedImage for sprite drawing, and exposes entryTable, isCacheReady and purgeStaleEntries. It is really a sprite atlas, so I'm renaming it to SpriteAtlas. A javadoc comment would not help here, because the confusing name appears at every call site.

This is a pure rename. The import and the storeImageData call here change, along with every other reference: field types in StreamBuffer and SpriteAnimator, accessor signatures in SafeAccess, ArrayLengths, Clock, ListOps and Graphics2, and the constructors and initialize. Local variables still named imageCache2 can stay. No behaviour changes, so it's enough to confirm the build compiles and that ICON messages still get stored and drawn.